The add- and update-fingerprint calls in the fingerprint contract have misleading parameter names. Adding takes what looks like a serial number and lock password, and updating takes a serial number. Callers should see that adding sends a fingerprint id and a time, and updating identifies the fingerprint by its old label.

Today the model interface declares addFinger with serialNum and lockPass, and the presenter passes both straight into the five-argument LockFinger that goes into the JSON body. updateFinger takes a String serialNum and a label, and the four-argument LockFinger carries them. The String in updateFinger is really the fingerprint's old label, and the two add values are a fingerprint id and a time. So the names invite callers to pass a lock password or a serial where the request expects something else. The Javadoc's remark that serialNum is oddly a String also becomes explicable once it is called the old label.

I only rename the parameters and their comments, in both the interface and the presenter. I keep the types and argument positions so the request body and LockFinger construction stay unchanged. Retyping the update identifier to int would break lookup by label, so I leave it a String. The call sites in the view still need a look to confirm they really pass a time rather than a password. LockFinger's own field names probably still use the old terms and may deserve the same cleanup. A test should check that the serialized body for add and update still carries the same values in the same places.